In the city search adapter, the helper that runs the city lookup is called runInputStreamRequest, which says nothing about what it does. The filter's publishResults parameter is also misspelled as "contraint". Both should be named clearly so the filtering code is easier to read and maintain, with no change in behaviour.

The adapter's filter calls runInputStreamRequest with the constraint text on the filter thread and adds the returned cities to its list. The comments already say the helper runs the search synchronously and uses a latch to turn Volley's callback into a blocking call, which must never happen on the main thread. The name hides that. Nothing in it refers to an input stream, so I am renaming it fetchCitiesBlocking, which states both what it returns and that it blocks. That should stop anyone calling it from the UI thread. I am keeping the existing comments rather than relying on the name alone.

The parameter in publishResults is misspelled "contraint". Renaming it to "constraint" is local to the method. It is probably not used in the body. The method is protected and the only caller is the filter, but I still want a project-wide search for the old name. A test, if any, should only confirm that filtering still fills the list and clears it when nothing matches.